The list adapter still colours and bolds list-item text through the old span class, while the components now describe these spans by a different name. The list renderer has to work with the current span type so that highlighted list items keep showing their coloured and bold ranges.

ItemListAdapter builds a TextView for each list item. It sets the text first, then walks item.spans and casts each element to SpanFragment so it can apply that span's colour and font. Each span goes through setSpan inside a try block, so a span whose range falls outside the text is skipped and the later spans still apply. The components package now defines TextSpan, which carries start, end, color and a bold flag that defaults to false. That means the cast and the Javadoc name a type that is no longer the span type.

I only need to change the cast, the local variable's type and the doc comment to TextSpan. The loop, the try-based skipping and the way fields are applied stay as they are. The code that fills item.spans probably needs a look as well: if anything still adds SpanFragment instances there, the cast throws ClassCastException. A test should build an item with one in-range TextSpan and one out-of-range TextSpan. It should check that the first span is coloured, and bolded when bold is set, and that the second is skipped without stopping the loop.